Clicking a row in the shared RecyclerView adapter sometimes reports the wrong item. This happens after insertions, removals or moves that do not rebind the row, because the stored position is stale. Clicks should resolve to the item the row currently shows, and clicks during transient states should be ignored.

Today itemClickListener casts view.getTag() to Integer and uses that as the position. The tag is set at bind time, so when items are inserted, removed or moved without a full rebind, the tag still holds the old index. getItem(position) then returns the wrong item, or fails near the end of the list. The RecyclerView already knows each child's live adapter position. So I walk up from the clicked view, which may be nested inside the row, until the parent is a RecyclerView, and ask getChildAdapterPosition for that row. If it returns NO_POSITION, the row is being removed or is waiting on a layout pass, and I drop the click rather than guess.

I keep the tag fallback for views not hosted in a RecyclerView, since callers may probably still reuse the listener elsewhere. Binding code that sets the tag stays as it is. A test should pin down that a click after notifyItemInserted above a row delivers the shifted item, and that a click on a row with no adapter position does not call onItemClick.